Two problems in the device-info helper. First, when a device has no Android ID and its MAC address comes back empty, asking for the MAC address can hang the engine's calling thread for good. It keeps toggling Wi-Fi and then leaves Wi-Fi switched off even if the user had it on. The lookup should give up after a bounded number of attempts and leave Wi-Fi as the user had it. Second, the Wi-Fi IP address is rendered with zero-padded octets (for example "192.168.01.05"). It should read as a normal dotted address.

In GRDeviceInfo's MAC lookup, when macAddress is null or empty the code loops with no exit. Each pass switches Wi-Fi on, reads getConnectionInfo().getMacAddress() and switches Wi-Fi off. On a device that never reports a MAC, that thread never returns. Even when it does return, Wi-Fi is left disabled whatever its prior state. Separately, getWifiAddress formats each octet with "%02d", so single-digit octets come out zero-padded instead of as a plain address.

I'll record wifiMgr.isWifiEnabled() before the loop and restore that value after each read instead of forcing false. I'll cap the loop at ten tries. That keeps the original intent of turning Wi-Fi on to reveal the MAC, which the existing Japanese comment explains, while guaranteeing the thread gets an answer. When no MAC is read in those tries, nothing is stored. That matters because the earlier assertions show the first id sticks for later calls, so caching an empty value would be wrong. The exception handler around the loop stays as it is. For the address, the format becomes "%d.%d.%d.%d"; the byte extraction is fine.

In the test, I'll set the shadow WifiInfo's inet address to 192.168.1.5 and assert getWifiAddress returns exactly that, since zero-padding would give a different string. Then I'll clear ANDROID_ID and the shadow MAC and call getMacAddress on a daemon thread. After a join with a timeout, I'll assert the thread is no longer alive and that wifi.isWifiEnabled() is still true, because Wi-Fi is on when the device starts. The test method now needs to throw Exception, because InetAddress.getByName is declared to throw UnknownHostException.